When no migration has run yet and I ask the tool to move to a given version, the count of scripts to run comes out one short. For example, `version` targeting the first release with nothing executed reports zero scripts and runs nothing. It should run every script up to and including the target. With the first release as the target, that means "Number of scripts executed:1" and that one script actually runs. A fresh database has to reach the requested version without an extra manual step.

getNumScriptsBetweenTwoMigrates looks up migrateVersion's index in allScripts and returns the absolute difference from lastMigrate's index. Today a null lastMigrate and a lastMigrate with no valid name are both treated as position 0. That works when the last migrate really sits at the first script, because that script is already applied and should not be counted again. When nothing has run at all, though, position 0 means the first script gets treated as done. Targeting v1 gives |0−0| = 0, and targeting v4 gives 3 instead of 4.

I want to split the two cases. A null lastMigrate should stand just before the first entry, at index -1, so the subtraction counts the target's own script. An unnamed lastMigrate keeps position 0, since I'm not confident what that case represents elsewhere and want to leave it alone. The catch is the existing guard. It throws whenever indexLastMigrate is -1, because -1 is also what getPositionInScripts returns for a version that isn't in the list. So I'll only throw for lastMigrate when it is non-null and its lookup returns -1. A missing migrateVersion still throws. The doc comment needs updating to describe the null case, with v1 alone giving 1. Callers that start execution from the computed count probably need a look to confirm they begin at the first script when nothing has run.

The test should run `version` on the first release from a clean state. It should assert that the worker message reads "Run>Number of scripts executed:1" and that exactly that one script executes. The existing test that runs up to the third script should keep passing.